Two problems in the Yeshen channel SDK. First, a switchLogin that ends without a login (for example a result with status 1116) still reports the old session's exit, and the switch state stays set, so the next ordinary login can be handled as an account switch. Only a switch that actually logs in should report the exit. Second, a pay payload that parses but lacks a field goes ahead as an order with empty or zero values. It should fail instead.

In mOnLoginListener.finish, the isSwitchLogin check alone decides whether JZGameManager.reportExitGame runs. The flag is set by switchLogin and cleared only in the auth callbacks. A switch result that is not a login, such as status 1116, may never reach those callbacks. In that case exit is reported for a session that is still alive, and the flag stays true. The next user.login result then goes to the switch-account callbacks instead of onLoginSuccess.

I plan to make the exit report depend on isSwitchLogin and event.getStatus() == 0 together. In every other case I clear isSwitchLogin. When the flag is already false, clearing it changes nothing. A successful switch keeps the flag until the auth callback clears it, as it does now. I still need to check how the rest of finish routes failed results. The earlier "onSwitchAccountFailed[切换账号失败, 服务器返回异常]" case must keep reaching the switch-failed callback. I also need to update the field comment so it describes the new clearing rule. The plugin test should answer 1116 to a switchLogin and assert that reportExitGame is not logged. It should then assert that a plain login still ends in onLoginSuccess.

The pay handler has a related gap. jsonObject is assigned before the getString calls. If a key is missing, the JSONException is caught, but jsonObject is no longer null. The "pay json == null" failure path never runs, and the order goes out with default values. Setting jsonObject to null in the catch sends both a malformed payload and a missing key down that existing failure path. This needs no second error branch. The comment should describe the new behaviour.